ShellServerEventsTest boots the dedicated-server host itself and builds its own shooting zombie in every test. It never gets a fresh world before each test, so world state can carry from one test to the next, including after the test that stops the server. Most of the other server-side behaviour tests already use one shared setup: boot once per class, a fresh world for each test, and a ready-made shooter. This test should use that same setup, so each test starts from a clean world and the copied boot and zombie code goes away.

Right now ShellServerEventsTest keeps its own static Host. Its @BeforeAll method, boot(), calls Host.boot(Dist.DEDICATED_SERVER) and then adds a GunFireEvent listener to MinecraftForge.EVENT_BUS. That listener cancels the event whenever the static cancelFire flag is set. Each test then makes its own zombie at 0.5, 64, 0.5 on host.server(). Nothing calls host.newWorld() between tests, so every test runs in the same world. That matters because stoppingTheServerClearsThePendingShot calls host.stop(). BoloBehaviorTest, DragonsBreathBehaviorTest and SingleProjectileShellsTest are being moved onto a shared abstract base, ServerWorldTest. It boots once per class, calls newWorld() before each test, and exposes host, level and a shooter zombie at that same spot. RockSaltBehaviorTest and SteelShotBehaviorTest are moving onto it too. This class should follow.

So I make ShellServerEventsTest extend ServerWorldTest, drop its own Host field, and use the inherited shooter instead of calling Fixtures.zombie in each test. The listener setup still needs its own @BeforeAll, and it cannot keep the name boot(). A static method with the same signature would hide the base class's boot(), and JUnit does not run a hidden @BeforeAll, so the server would never start. I rename it to listen(). JUnit runs a superclass's @BeforeAll before a subclass's, so the host is up before the listener is added. The Dist and Host imports go. The ServerLevel and Zombie imports stay, since the helpers such as openShot and spawn probably still take a Zombie. That is worth checking when it compiles.

The inherited shooter is created in a fresh world that newWorld() sets up before each test. In standardShotsLaterTicksAndCancelledShotsAreLeftAlone, the zombie the test made itself becomes that shared one, and the test otherwise reads the same. One thing still needs a look: whether newWorld() on the shared host brings things back after host.stop() when tests run in a different order. With a fresh world per test, it should no longer matter that stoppingTheServerClearsThePendingShot runs alongside the others.

The assertions do not change. Pellets fired on their first tick are tagged ROCK_SALT. Standard, later-tick and cancelled shots keep the STANDARD type. A pending SLUG shot is cleared when the server stops. What the tests now also fix in place is that each one starts in its own world, so one test's world state cannot leak into the next, though the static cancelFire flag is not reset by a fresh world.